In the batch paging timer loop, the result of processing each page is held in a local variable named `lbtpRet`. The name is cryptic and hard to read. Rename it to something that plainly says it holds the current batch's result, so the accumulation logic reads clearly. Behaviour must not change.

Inside the paging loop of GlazeBatchPagingTimer, each page's dataArray goes to logicBatchTaskProcessor.process, which calls this.handle for every element. The returned JSONObject is stored in `lbtpRet`. Its "totalItems", "successCount" and "failureCount" are then added to totalElements, successElements and failedElements before pageNum is incremented. The name looks like an abbreviation of the processor plus "return value". A reader has to decode it to follow the counting, so I am renaming it to `batchResult`, which matches the "批次" wording in the log line just above.

This is a rename of a variable local to the loop body, so nothing outside it refers to the name, and the keys read, the sums and the increment of pageNum all stay as they are. No other file needs touching. There is nothing new to test. Any existing test of the totals per page should still pass unchanged, and that is the check I would rely on.